Sprites draw mirrored whenever their placement is enabled, not when they are meant to be flipped. Every enabled sprite comes out reversed, and a sprite that should face the other way cannot be told apart from one that should not. Mirroring should follow the sprite's own mirrored state.

In BitmapSprite's draw path, the canvas is translated to the placement centre, rotated by placement.rotation converted from radians to degrees, and then scaled by -1 on the x axis whenever placement.enabled is true. The comment says the sprite mirrors "when enabled". That ties horizontal flipping to whether the placement is active, which is a different concept. So any active sprite draws reversed, and nothing lets a caller choose the facing on its own.

The fix is to gate the scale on placement.mirrored instead, so the flip reflects facing only. This assumes the placement type has a mirrored field. That field is probably added in another file, along with whatever sets it, and I still need to check that callers set it where they relied on the enabled-driven flip. The translate–rotate–scale–translate-back order stays the same, so mirroring still happens about the centre after rotation. A test should draw one placement with mirrored true and one with it false, both enabled, and check that only the first is reversed.